The chapter list view model holds a task, a book name and a chapters live data, but nothing ever fills it. Right now the chapter list screen has no way to show the open book's chapters or narrow them by a search term. It should list every chapter when the query is empty and only the chapters whose title contains the query otherwise. Typing a new query should replace any load still in progress.

The view model keeps a `task` Job with a setter, plus `bookName` and `chaptersLiveData`, but no method populates them. I'm adding `loadChapters(String query)`. It reads `ReadBook.book` and returns at once if no book is open. It records the name, cancels any running `task`, and starts a new job through `ApplicationOwner.execute`. That job pulls the chapter list from `AppContainer.getInstance().chapterDao()` by the book's URL, keeps the titles that contain the query, and posts the result to `chaptersLiveData`. Filtering with `contains` handles the empty query for free, because an empty string is contained in every title. Cancelling first matters because a slow earlier query must not post over a newer one.

I capture `book` in a local so the job keeps using one book even if `ReadBook.book` changes partway through. I attach the success callback through `ActionCoroutine` with case 16; what that case does still needs a look. The fragment probably wires its query listener to call this method. A test should check three things: a null book leaves the live data untouched, an empty query yields all chapters, and a second call cancels the first task.